The animation start and stop tasks drive a controller's frontImage/backImage and frontAnimation/backAnimation, but the wave animations now live in CardBgLayout as its left and right wave image views. The tasks should animate those wave views so the card background waves actually play and stop.

FrontAnimationStartTask casts ctrl.frontImage's drawable to AnimationDrawable, caches it in ctrl.frontAnimation, and starts it. The sibling tasks follow the same pattern: AnimationStopTask stops and clears the cached front animation, and the back start and restart tasks use backImage and backAnimation. The views that should animate are CardBgLayout's mWaveLeft and mWaveRight, with their drawables held in mLeftAnimationDrawable and mRightAnimationDrawable. The tasks therefore need to point at those fields. The front side maps to the left wave and the back side to the right wave. CardBgLayout's fields are private today, so I am making them package-private rather than adding getters for the drawables. That keeps the tasks' direct field access intact, and getmWaveLeft and getmWaveRight already exist for outside callers.

The caching behaviour stays as it is. The start task reuses a non-null cached drawable, and the stop task nulls it so the next start re-reads it. If mWaveLeft does not hold an AnimationDrawable, the cast still throws. Each task's ctrl reference probably has to become a CardBgLayout, which I still need to check where the tasks are constructed. A test should confirm that starting after a stop picks up a freshly set drawable on mWaveLeft.